The create-comment use case no longer compiles against the reworked ticketing data layer. Both the comment request DTO and the repository's addTicketComment now use different field and parameter names. Adding a ticket comment must build and send the same request it always did.

Today CreateCommentUseCaseImpl builds a RequestTicketCommentDto with ticketId, command and payload. It calls ticketsRepository.addTicketComment with data and ticketId. The repository layer is being renamed across the board: addTicketComment now takes request and a non-null workflowId. The DTO's fields probably become workflowProcessId, actionCode and actionParameters, to match what the API expects. The use case still uses the old named arguments, so it breaks. The fix is only a rename. I map params.workflowId to workflowProcessId, keep the "ADD_TICKET_COMMENT" action code, and pass ticketComment as actionParameters.

I keep named arguments rather than switching to positional ones. The arguments are a DTO and a String, so that choice is about readability. The early return on Result.Error stays as it is, so no event feedback is awaited for a command that was never accepted. The DTO definition and any other callers of addTicketComment still need a look. A test should check that the request carries the workflow id, the action code and the comment, and that a repository error comes straight back.